When loading an isolated JDBC driver fails, the freshly created isolated class loader leaks. This happens when the driver class is missing, has no no-arg constructor, or its constructor throws, and it leaves jar handles and loaded classes behind. Separately, unloading a driver removes the cached loader and driver in two separate steps, so other threads can see the caches half-updated. Failed loads should clean up after themselves, and unloading should update both caches together.

Right now, once the `IsolatedDriverClassLoader` is constructed, `loadClass` and the reflective `getDeclaredConstructor().newInstance()` run with nothing to release the loader if they throw. The method is declared `throws Exception`, so ClassNotFoundException, instantiation and access errors escape unwrapped. InvocationTargetException and NoSuchMethodException get wrapped in RuntimeException. On every one of these paths the loader is only referenced locally and never unloaded. I'll wrap loading and instantiation in a try/finally with a `loaded` flag that is set only after the driver is created. If the flag is still false, `classLoader.unload()` runs. This is better than a catch-and-rethrow because it covers checked exceptions, runtime exceptions and Errors alike without changing what propagates. Exceptions keep their current types. The cache insertion stays after the block, so a failed load never reaches the caches.

In unload, `CLASS_LOADERS.remove(key)` and `DRIVERS.remove(key)` are separate calls, so another thread can observe one entry gone and the other still present. I'll do both removals inside `synchronized (IsolatedDriverManager.class)`. The caching code probably needs to use the same monitor for this to help, and I still need to check that. Deregistration and `unload()` stay outside the lock. Tests should check that a nonexistent class name, and a driver whose constructor throws, both lead to `unload()` being called and to no cache entry being added. They should also check that unload removes both entries.